The device report built in SuspendLambdaBranch no longer matches what the report type expects for its device part and sync part. The network-condition flow also wraps conditions that are not typed. Reports and the flow should be built from the types their consumers now declare, so the jam state reaches them intact.

DeviceReport now takes a ToggleStatus, a SessionsInfo, a device-details object holding id, name, type and audio output, and a sync object that holds the SyncIssue, or null when the device is in step. The builder near the end of this class still passes DeviceInfo and SyncInfo. The fix is to build the new device and sync types from the same deviceId, deviceName, type, outputInfo and syncIssue values, in the same order. No fields change, so this is a straight swap. I am not adding an adapter, because the old wrappers would then live on for no reason. Any other places that still build DeviceInfo or SyncInfo for a report need a look too.

For the flow, conditions comes from a block that yields null on SecurityException. I will pass it through a connectivity wrapper that expects a nullable Set of NetworkCondition. The cast to a nullable set lets the null case through unchanged. The cast is unchecked, though, so a set holding the wrong element type would only fail later, and it is worth confirming where conditions comes from. The g9 call keeps its argument of 15. Tests should pin two things. First, the report carries each field in its slot, including a null sync issue. Second, the flow is still created when reading conditions throws SecurityException.